The find-ID result screen still inflates the old `find_id_result` layout and sets an `email` binding variable. The auth screens' layouts now follow a `fragment_`-prefixed naming scheme. This screen should inflate its renamed layout and bind the found email to the variable that layout declares, so it builds and shows the email again.

Right now `onCreateView` in `FindIdResultFragment` inflates `R.layout.find_id_result` through `DataBindingUtil.inflate`, casts the result to `BaseTextBinding`, and calls `setEmail` with the email from the navigation args. The sibling auth fragments (find ID, find password, reset password) are moving to `fragment_`-prefixed layout names. This screen has to follow, or the layout reference goes stale. The binding for the renamed layout probably exposes the text as a `description` variable rather than `email`, so the setter call has to change with it. I keep the `DataBindingUtil.inflate` path and the `BaseTextBinding` cast rather than switching to a generated static `inflate`, which stays consistent with the other fragments.

The loading reset on the activity-scoped `AuthViewModel` stays the same. So do the click handlers on `loginButton` and `findPasswordButton`; the login handler still receives the same email value. I still need to check that the layout XML declares `description` and still has both button ids. A test should pin down that the screen inflates without error and that the email passed in the arguments appears in the bound text.